When the server returns an empty list of electronic rails, the screen keeps showing the rails it had before. This happens, for example, after the last rail is deleted or on a refresh, and the user sees entries that no longer exist. An empty response should leave the list empty.

In the response callback, the body is parsed into a JSONArray. Each element becomes a DevicesRailListBean, and helper.onComplete is called on the UI thread only when jsonArray.length() > 0. The existing comment says so plainly: when the array is empty, onComplete is never called and the adapter keeps its old rows. That is the cause of the stale list. The loading helper is probably also left waiting without a completion signal.

The fix is an else branch that calls helper.onComplete on the UI thread with a new, empty ArrayList of DevicesRailListBean. This runs the same completion path as a non-empty result, so the adapter replaces its rows instead of me clearing it separately. I should check how helper.onComplete treats an empty list, for instance whether it shows an empty state or ends paging. I also need to update the comment to describe the new behaviour. The JSONException path stays as it is. A test should load rails, then return "[]" and assert that the adapter ends up with zero items.